When a DBRecord is given a new field list that is longer than its current one, the value slots keep their old length. The extra fields have no slot to hold a value, so setting or reading them fails. Value storage should grow to fit the longer field list, and the values already stored should stay as they are.

The method that takes a new fieldList sets m_fieldList and rebuilds m_nameToIndexMap. It visits positions in descending order, so for a repeated name the lowest index wins. It never touches m_valueList, so after a longer list comes in the map hands out indexes that are at or past m_valueList.length. Any access through those indexes probably throws or is rejected. The fix is to grow m_valueList with Arrays.copyOf when fieldList.length is greater than its current length. That keeps the existing values and fills the new slots with null. I only grow the array. A shorter list leaves the array alone, so nothing is cut off and the old behaviour stays for that case. I don't want a fresh array either, because it would throw away values the task says we keep.

The edge cases are an equal-length list, where nothing changes, and a shorter list, where the extra slots stay. A test should set values, switch to a longer field list, and check two things: the old values are still at their positions, and the new positions start as null and can be written. The getters and setters that use m_valueList.length still need a look.